The seoData default in PageHeaderData goes through a helper in a utility collections class, where Kotlin's standard empty list would do. Other model classes use similar helpers. The aim is plain standard-library defaults and less reliance on custom utilities, with no change to model behaviour.

Right now PageHeaderData defaults seoData to CollectionUtils.defaultList() from the util package. It is the only reason that import exists in this file. The other defaults all come from PageHeaderDataLiterals and stay as they are. I want seoData to use Kotlin's emptyList() so the model depends only on the standard library, Gson annotations and PageHeaderDataLiterals. The same cleanup is going into the Faqs, ApmConfiguration and ChangePlanInfoModel defaults. I'm not writing a local helper or an inline literal, because emptyList() is idiomatic and needs no import.

One thing to check is that defaultList() really returns an empty, read-only list. If it returned something pre-filled or mutable, callers would see a difference. Gson probably skips Kotlin default arguments when it deserializes, so the default mostly matters for direct construction. A test should build PageHeaderData with no arguments and assert that seoData is empty. I also need to see whether util.CollectionUtils still has other users once this is done.